Our Robolectric tests each carry their own copy of the same scale plumbing. SettingsTest, BluetoothTest and WeighingTest all link the app to the fake scale by hand, answer its read-system with a settings frame, and poll for the frames the app sends, each wrapping IOException in its own way. The copies have drifted: different settings values, different wait conditions. Separately, the app test harness's start does not model a real device, where the service is created and started before any Bluetooth link can connect, so one test blocks the connect itself. Please move this behaviour into the shared harness so every test links and checks sent frames the same way.

Right now `App.start()` builds `main`, takes the started service, and creates and starts `starter` straight away. Nothing stops the fake socket from connecting during that start, so the restart test in BluetoothTest blocks and unblocks the connect around its own `App.start()` call. On a phone the service is already running before a link can form, and that should hold in every test. So I'll block the socket's connect around the service's create and start command in the harness, and unblock it afterwards. The restart test can then drop its own block and unblock.

The other copies are linking and waiting. SettingsTest and WeighingTest each register the device, set `starter._selecteddevice.Mac`, call `_connectdevice`, wait for `_bleautoacc_yes_connect` and send a settings frame. BluetoothTest's reconnect test does the same through its own helpers. I'll give `App.Scale` one linking helper. It sends the settings frame SettingsTest expects, max 30000 and settings 12345, and kept as a constant so `answerSettings` in BluetoothTest can reuse it. The helper then waits until `_rs_command` is no longer `_rcommand_read_system`, so callers know the answer was taken. WeighingTest sends different settings today. Its assertion only waits for `_rcommand_read_weight`, so the shared values should be fine, but that needs a check.

`received()` now throws IOException, which forces every lambda passed to `App.await` that calls it to catch and rewrap it. I'll wrap the exception inside `received()` itself. A shared helper that waits for a frame collects output in a local buffer, so that no state is left over on the test instance. BluetoothTest also has its own send that flushes the input feeder. Whether `App.Scale.send` already flushes still needs a look before the BluetoothTest copy goes. The existing settings, calibration, restart and reconnect tests should still pass unchanged, and they show that the shared helpers behave the same.